The editor panel tests for music, text and theme each carry their own identical private helper that checks whether a view of the editor is on screen. I want one shared copy, so the check reads the same everywhere and is fixed in one place.

Right now MusicPanelTest, TextPanelTest and ThemePanelTest each declare a private static shown(VideoEditActivity, int). Each one looks the view up by id and returns true only when it is non-null and isShown(). The copies match, and they feed runUntil conditions such as the row lookup in MusicPanelTest. EditorTabs already sits in com.video.master.function.edit as the shared test helper for the editor's tab bar. So I'd make shown a public static method there, with the same body, rather than start a separate utility class or a base test class. A base class would tie the tests together more than a single function needs. Each test then picks up shown through a static import. I also widen the EditorTabs class comment to mention the new helper.

The behaviour has to stay exactly the same, including the null check for a view that isn't inflated yet. After moving the method, I clear out imports that go unused. ThemePanelTest no longer needs android.view.View. MusicPanelTest and TextPanelTest probably still use View elsewhere, so I need to check before dropping it there. No new test is needed. The three panel tests should simply compile and keep passing.